The dashboard repository and the remote API interface it calls have drifted apart. The repository calls API methods under names the interface does not declare, so the data layer does not compile. The video asset lookup also cannot handle the KYS case, where there is no subject: the API insists on a subject string. I want the API names to line up with what the repository calls, and a video request made without a subject to go out with only the filter and no subject parameter at all.

Today `RemoteApi` declares `getVideoAssets`, `getFeatureConfig`, `searchCenters`, `updateUser`, `getUser`, `getAnthe` and `getIacst`. `LeadDashboardRepoImpl` already calls `dashboardDataSource.api.getVideoAsset(assetId, ...)`, and the `LeadDashboardRepo` contract uses the longer names (`getFeatureConfigs`, `searchPlaces`, `getUserDetails`, `updateUserDetails`, `getAntheDetails`, `getIacstDetails`). Those calls have no matching method, so I'm renaming the API methods to the repository's names. The HTTP paths, the verbs, `getTestimonials` and the return types stay as they are. Any other callers of the old names probably exist and still need a look.

The second problem is the subject. `getVideoAsset` in the repository now takes `assetType: String?`, and the impl forwards `assetId` and `assetType` in order into `filter` and `subject`. The API's `subjectSlug` is a non-null `String`, so a KYS request with no subject cannot get through. I'm making `subjectSlug` nullable and relying on the query annotation, which is probably Retrofit's `Query` under an alias, to drop a null value from the URL. Passing an empty string instead would send `subject=` with no value, and the server may not treat that the same as a missing parameter. A second method without the subject would duplicate the endpoint. Either way the doc comment changes from "both parameters are non-null" to say that a null subject is left out. `filter` stays non-null.

The impl still forwards the two arguments positionally with no check, so swapping them goes unnoticed. This work doesn't touch that. A test against a mock server should pin three things: a null subject produces `api/v1/video/asset` with only `filter`, a non-null subject adds `subject` alongside it, and `filter` is always present.